In PlayAddressRunnable, two local variable names make the playback and play-start code harder to read than it needs to be. The playback time-range string is called `urlTemp`, which says nothing about what it holds. The encryption mode passed to `PlayerParam` is called `isEncrypType`, which reads like a misspelled boolean but is actually an integer mode (0, 1 or 3). Please give both clear, accurate names so the intent is obvious to anyone reading the code. Behaviour must stay exactly the same.

In the playback branch, where `getPlayType() == 3`, the code builds a string of begin and end times divided by 1000 and joined with a dash. This is the seconds range described in the comment above it, and it is appended after the channel id in the `/playback` URL. The name `urlTemp` hides this, so I'll call it `timeRange`. Further down, the encryption mode starts at 0, becomes 1 when `device.isEncrypt()` is true, and becomes 3 when the ability string contains "TCM". It is then passed as an int into both `PlayerParam` constructors. `isEncrypType` suggests a boolean and misspells "Encrypt", so `encryptType` fits better.

This is purely a rename of locals. I'm not touching the logic, the order of the checks (TCM still overrides the encrypt flag), or the arguments to either `PlayerParam` constructor. I'm also leaving the field and getter names on the other classes alone, since that would spread the change beyond this file for no real gain. Both variables are method-local, so no other file is affected. I only need to update every use in this method: the URL append, the three assignments, and both constructor calls. Missing one would fail to compile rather than change behaviour silently.

Testing only needs to confirm that nothing moved. A playback request with begin 60000 and end 120000 should still produce a path ending in "/60-120", with "/encrypt" added for encrypted devices. The mode passed to `PlayerParam` should still be 0 for a plain device, 1 for an encrypted one, and 3 whenever the abilities include "TCM".